Across the app's activities and ad manager there is leftover noise: redundant casts, a ternary that only restates a boolean, unused locals and imports, and calls whose results are discarded. It clutters reviews and lint output. I want it cleaned up with no change in behaviour.

In AppOpenManagerNew, isAdAvailable compares the age of the loaded ad against 4 * 3600000 with an explicit long cast. That product is 14,400,000, well within int range, so there is no overflow. The left side is already a long from getTime() minus loadTime, so the int widens on its own. The cast adds nothing, and the four-hour expiry stays the same without it. In onPause, the line that sets AdHelper.adEnabled from AdHelper.interstitialShown uses a conditional that yields true or false, which is just the boolean itself. Assigning interstitialShown directly says the same thing more plainly. I am only touching these expressions, not the ad-expiry or pause logic.

The same pass goes through the splash and image-download activities. They have stack-trace loops whose toString() results are dropped, Arrays.toString and getStringExtra calls with unused results, unused Random and ArrayList values, findViewById casts and now-unused imports. In the page-change listener, the count text goes through a string round-trip before setText, which can become a single expression with the same output. A test should pin down that an ad loaded just under four hours ago is still available and one just over is not. It should also check that adEnabled after onPause equals interstitialShown in both states.